In the Combatant class, the constructor's difficulty `mode` is stored in a field named `scale2`. The name suggests a second sprite scale, so readers confuse it with the real scale. The field's name should say it holds the difficulty mode, and the accessor's doc comment should describe that value correctly.

Right now the constructor assigns its `mode` argument to a private float `scale2`, which defaults to 1.0f, and `getScale()` returns it. The doc comment on `getScale()` already warns that this is not the sprite's scale field, but it calls the value a "size value". The constructor's own comment shows that exact `mode` values of 2.5 or 0.5 change the combatant's name. That points to a difficulty setting, not a size. The name `scale2` is the main source of the confusion.

I'm renaming the private field to `difficultyMode` and correcting the doc comment to say it is the mode value from the constructor. I'm leaving `getScale()` named as it is, because it is public and callers elsewhere probably depend on it. Renaming the accessor would mean checking and updating every call site, which is more than this cleanup needs. The field is private, so only its assignment in the constructor and the read in `getScale()` have to change. Behaviour stays the same: the default remains 1.0f and the accessor returns the same value. A test only needs to confirm that `getScale()` still returns the `mode` passed to the constructor.